The player's race position is stored in a field of the car physics class named `sideLean`, which says nothing about standings. This misleads readers of the race and opponent code and of the tests. Several other fields and constants carry similarly misleading names. They should be renamed to match what they hold, with no change in behaviour.

The race test reads the player's standing through `car.sideLean`. It expects 4 at the start, when three opponents start ahead. At the end it expects `1 + ahead`, and it checks that the `success` field holds exactly when that value is 1. The race screen writes `place` into the field in two spots: at race setup and at the end of `updatePlaces`. `Kart.adjustSpeed` uses it to index `SPEED_CURVE[8 - …]` and compares it against each opponent's rank. So the field is purely the player's place, and I am renaming it to `place`. While I'm in that class, I'm also giving the camera offset arrays and a few other members names that match how they are used.

This is a mechanical rename. Every reader and writer has to move together: RaceScreen, Kart, Camera, and this test. The comment in `updatePlaces` also needs to point to the new name. The test's assertions stay numerically identical. They should keep pinning down the starting place of opponentCount + 1, the final place of one plus the opponents who finished earlier, and `success` being true exactly when the place is 1. That confirms the rename did not change behaviour.